The Robolectric screen tests that drive suspend calls, for example DoorDetailTest, can hang. The code under test expects to run on the main thread, but its network answers arrive on the main looper, which never gets to run. The tests should finish reliably and show how the screens really behave.

Today the test helper `run` wraps the suspend block in `runBlocking` and idles the main looper only after the block returns. The comment on the new shared helper says Retrofit answers on the main looper, as it does on Android. When `runBlocking` runs on the main thread, which is probably the test thread under Robolectric, it holds that thread until the block ends. Any callback posted to the main looper stays queued, so the block waits forever. Idling once afterwards is too late.

I want one shared helper instead of patching each test's private runner. It starts the block with `async` on `Dispatchers.Main.immediate`, the way the screens' scopes run it. It then loops, idling the main looper and sleeping briefly, until the coroutine completes or a 10-second deadline passes. After that it idles once more and fails with a clear message if the coroutine never finished. The result is read with `runBlocking { call.await() }` only after the coroutine has completed, so the wait returns at once and passes any exception to the caller. The same `runBlocking` pattern exists in the other tests (AddUserTest, ActivityLogsTest, ResultDispatcherTest and others), so they all switch to the helper. The existing idle call after each `run` stays in place. A test should pin down that a block waiting on a main-looper answer finishes rather than hangs, and that a stuck block fails at the deadline.